The sample data object that builds fake farms, plants, fields and crops no longer matches the domain models it constructs. It still passes arguments under the old parameter names: a farm's region, coordinates and currency code, a timezone's alias and offset, a crop's primary flag and year start date. Field also receives a currency code, and Plant receives two positional nulls. The file should build again against the current models, with the same farms, fields and crops and the same values. Previews and tests rely on this data, so they are blocked until it compiles.

The object holds three Farm instances, one Timezone, two Plant instances, eight fields and eight Crop instances, built with named arguments apart from the Plant nulls and the FieldFarm values. The names it uses are the old ones. Farm takes isDefaultLocation, region, coordinates, currencyCode, stateProvince and postalCode. Timezone takes alias, name and offset. Each field is given currencyCode = null. Each Crop takes plantRelativeMaturityId, plantRelativeMaturity, cropYearStartDate, isPrimary and biologicalType. The models now use different names: the repo mapping fills maturityId and plantMaturity on the crop, and the forecast code reads timezone.offsetMinutes. So this file is out of step with them and will not compile.

I want to keep every value exactly as it is and change only the labels. Farm gets customerId, acres, growerId, createdById, state and city. The 100.0 that sat under region now goes to acres, and a Double there fits much better. Timezone becomes nameLong = "America/Regina", nameShort = "CST" and offsetMinutes = -360. Crop becomes maturityId, plantMaturity, plantedAt, isCurrent and clearAgGrowthId. I keep true for isCurrent and null for clearAgGrowthId. The field builders drop currencyCode, which probably no longer exists on the field model. I still need to check that against the field class before I delete it.

The Plant builders are the fragile part. They pass two bare nulls after referenceName, and a comment notes that these bind by position and only work because every named argument before them is in its own slot. If Plant no longer has those two parameters, the nulls would now land in whatever comes next, or fail to compile. I could name them explicitly, but that assumes the parameters still exist. I'll confirm Plant's constructor first. If those slots are gone, I remove the nulls and their comment together, and the whole call becomes named, so order no longer matters.

I considered adding defaults to the models so the old call sites keep working. I rejected it because the models describe the API and stored data, and defaults added just to fit a test fixture would hide real mismatches. Fixing the fixture to the models is the right direction. The KDoc above the crops must follow the rename. It should say that fieldId, plantId and maturityId repeat the ids of the objects passed with them, and that both sides have to change together.

Edge cases are mostly about keeping those pairs matched. Each crop's maturityId must still come from the same plantRelativeMaturityOne or plantRelativeMaturityTwo that is passed as plantMaturity. Corn crops use the first and soybean crops use the second, and the rename must not mix them up. Farm's state and city stay null. The Date() timestamps keep their current behaviour. Other files that consume DummyData, such as previews or tests reading crop.plantRelativeMaturity or timezone.offset, probably need the same renames, and I'll search for them.

A test should build every dummy object and check a few things. Each crop's fieldId should equal its field's id. plantId should equal plant.id, and maturityId should equal plantMaturity.id. The timezone's offsetMinutes should be -360. Each Plant's createdAt and updatedAt should be set from the named arguments and not shifted by position. Compilation alone covers most of this, but the id-pairing checks would catch a silent swap between the two maturities.